The op-amp element still calls the nonlinear stamper through its old method names: auxIndex, clearRow, stampSusceptance and markDirty. Those names are being retired in favour of branch-oriented names across the solver. Elements such as the voltage source are moving to the new names, and the op-amp has to follow or it will no longer compile against the stamper. Its behaviour must not change: same matrix entries, same right-hand side, same convergence checks.

Today OpAmp takes its auxiliary row from stamper.auxIndex(lineNum). In stampMatrix it clears that row and puts a 1 in the output-node column. In the per-iteration stamp it writes the gain g against the two input nodes with opposite signs and a 1 against the output, then adds p to the right-hand side. It flags another iteration when the input difference moves by more than 0.100 between calls, or when the output goes past ten million in either direction. The stamper API is being renamed around the idea of branch rows. The voltage source now asks for stamper.branchIndex and uses addRhs directly, so the op-amp has to use the same vocabulary.

I'll map the names one to one: auxIndex becomes branchIndex, stampSusceptance becomes addMatrixEntry, and markDirty becomes markUnconverged. clearRow becomes markFixed. That last one is less obvious, and I need to confirm in the stamper that markFixed still resets the row, or otherwise gives the row the same meaning before the one fixed entry goes in. Otherwise the stamps made on each iteration could pile up on top of old values. The arguments, thresholds and the addRhs call stay as they are. A test should solve a simple inverting or non-inverting op-amp circuit, saturated and unsaturated, and check that the node voltages and the iteration count match what the old code gave.